When a network request fails during login, registration, password reset, invite-code entry or phone binding, the app does nothing visible. It shows no message, and in the phone-binding flow a progress dialog can stay open after a non-numeric verification code is rejected. Users need to be told when the network fails, and stale progress dialogs must close, so the app never looks frozen.

Several RxJava error consumers are empty today: the ones in ForgetPasswordActivity, InvateCodeActivity, RegitsActivity, BindingPhoneActivity and two in LoginActivity. A failed request therefore fails silently. In LoginActivity, the password login can succeed and then the profile fetch can fail, which leaves the user on the login screen with no feedback. In BindingPhoneActivity, the check that the verification code is numeric shows "验证码错误！" without calling dismissDialog(), so the progress dialog stays up. The simplest consistent fix is a showShortToast of the existing R.string.net_error string in each empty error handler. The one RegitsActivity handler that already dismisses its dialog and logs also gets the toast. The binding path gets a dismissDialog() before its toast. I am not reworking error handling into one shared helper, because that touches much more code.

In LoginTest, a new test routes "member/userInfo" to a handler that stops the server and returns null, so the profile step fails after the login itself. The test waits for the net_error toast and asserts the activity is not finishing. The existing bad-code binding test should also assert, through ShadowDialog.getLatestDialog(), that the progress dialog is no longer showing.